The permission module's explorer, database-object and property-panel extension classes carry a redundant "Permission" prefix. Each should instead be named exactly after the studio API interface it implements. Registration must keep working, so the module contributes the same extensions as before.

Today PermissionModule registers three package-private classes: PermissionExplorerExtension, PermissionDatabaseObjectExtension and PermissionPropertyPanelExtension. Each imports and implements the like-named studio API interface. Giving each class the same simple name as its interface means the imports must go, because the simple name now refers to the class itself. Each class therefore has to implement its interface by its fully qualified name. Java has no import alias, so that is the only way to keep the names. Inside PropertyPanelExtension, the static initializer for documentClasses refers to its own class by name, so those references must follow the rename. PermissionDocumentExtension keeps its name.

In PermissionModule, the new unqualified names have to resolve to the local classes. If the module imports any of the API interfaces ExplorerExtension, DatabaseObjectExtension or PropertyPanelExtension, a single-type import would shadow the same-package class and the "new" expressions would try to instantiate an interface. So the module's imports still need a look. Other references to the old class names in the project also need checking. A test should confirm the module compiles and still registers the same explorer, database-object and property-panel extensions, with unchanged behaviour.